When a single file is selected in the find results panel, the size label shows the unit twice instead of once. The multi-selection tooltip has the same problem. The label should read as the exact byte count followed by the localized bytes word, once.

For a single selected file, FindResultsPanel builds the label from ArrayUtil.formatSize(selected[0].length()) and then appends the localized "BYTES" string. formatSize probably produces an abbreviated figure that already carries its own unit, so the suffix repeats it. The multi-selection branch already uses formatExact for the visible "TOTALLY" text. Its tooltip, however, still combines formatSize with the bytes unit, which causes the same duplication. The consistent fix is to use formatExact in both places, because both of them add the bytes word themselves. Dropping the appended suffix instead would make these spots differ from the label that already works.

The test sorts the results, selects b.log and waits for sizeLabel to read exactly "13 Bytes". That pins down a single exact number and a single unit. It runs before the existing delete step continues.